The table query method used to fetch rows as objects needs a name that says what it returns. Right now `query` sits on the base table used by the meal-plan entry table and the calendar event store. The same word could as easily mean a raw cursor or a count, so readers of call sites such as the recipe and label cleanup paths in `IdTask` cannot tell at a glance what comes back. The goal is call sites that read clearly, with no change in behaviour, so delete operations still collect the same event ids.

In `IdTask`, deleting a recipe or a label gathers ids from two tables, as the comment notes. It runs a `recipeId = ?` or `labelId = ?` selection against `MealPlanEventTable.INSTANCE` (or `table4`) and against `CalendarEventStore.INSTANCE`. The results are collected into lists whose initial capacity comes from `CollectionSizes.capacityFor(it, 10)`. The ids are then fed into the operation builder through `addAllEventIds`. Every lookup goes through `query(where, args, false)`, which returns an `ArrayList` of row objects.

I am giving that method a more descriptive name, `queryObjects`, so the return type is clear from the call. I am keeping the signature (selection, selection args, boolean flag) exactly as it is. The only edit at each call site is the method name, so the where clauses, args, capacity hints and builder calls all stay the same. I rename instead of adding a wrapper so there is one entry point, not two names for one thing. The rename is on `BaseTable`, so every caller has to move together. That includes `MealPlanNotesPromoFragment`, which loads type-zero events with the same three-argument form. I should search the project for any remaining `query(` calls with this shape, and check whether subclasses override the method and need the new name too.

In the same sweep, `getDayIdentifiers` on the meal-plan template becomes `getDayIds` in `SyncEventsCallback`. Since behaviour must not change, a test should delete a recipe and a label that each have entries in both tables. It should check that the delete operation holds exactly the ids from both tables, as it does now.